The mod's screens (keypad, import, overview, grafcet editor, color swatches) each hard-code their own ARGB colors and draw their backgrounds with the old scroll frame. The palette drifts and is hard to change. All screens should take their colors and panel background from one shared place, so they look consistent.

In KeypadScreen, extractRenderState draws the background with RlcGui.scroll. The code-entry box is filled with 0xFF0A141B and outlined with 0xFF1F6A80, and the dots are drawn in 0xFF45F29A. Those same literals, or close relatives, reappear in ImportScreen, GrafcetScreen and ColorSwatch. Anyone retheming has to hunt through raw hex values. OverviewScreen already uses RlcGui.INK_FAINT, so named colors on RlcGui are the established direction. I'm switching each screen to RlcGui.panel and to names like TRACK_COLOR, BAR_FRAME and INK_GREEN, rather than adding per-screen constants that would simply drift again.

I have to check that each new constant carries the exact value it replaces, for example BAR_FRAME being 0xFF1F6A80 and INK_GREEN being 0xFF45F29A. Otherwise the screens change colour without anyone intending it. I also need to confirm RlcGui.panel exists, and decide whether scroll still has callers or can go. Testing is visual: open each screen and compare it against the current look. Some one-off literals, such as the 0xFFC0201A active marker, stay inline for now.